The profile feature's shared UI helpers (footer, remove button, confirm dialog, submit button, progress spinner, error screen) no longer build. Theme colours and text styles are reached through unclear single-letter accessors that are not part of the Material 3 theme. The buttons and the text and image components are called with names and parameters they do not have, and the footer takes the wrong model type. I want these helpers to compile against the real theme and component APIs and to look the same as before. In particular, the error screen's critical icon must stay 72dp with its original colours.

Right now almost every style and colour in this file comes from calls like MaterialTheme.typography.f(), .d(), .r(), .B(), .v() and MaterialTheme.colorScheme.u() and .S(). Those names mean nothing on the Material 3 theme, so the file cannot compile. The same pattern runs through the neighbouring files I am fixing at the same time: the RalvoLio token defaults, the list row and the employer info screen. They all have the same problem, so I want one set of mappings that all of them can share.

I need to decide which real token each opaque call stands for. For f() and d() the other files give a cross-check and I follow it. f() sits on subtitles and sub-labels there, which I map to bodySmall, and d() sits on labels and values, which I map to bodyMedium. The rest I map by role. The dialog title gets titleMedium, and the dialog buttons, which used B(), get bodyLarge. The remove button label, which used v(), gets labelLarge. The remove icon and its label share one colour, u(), and for a destructive action error fits. The spinner's S() becomes primary. These choices are probably close but not certain, so a visual check against the current screens is still worth doing.

The component calls are broken as well. ApexButton is called with onClicked, but its callback parameter is named onClick. FdsText should be FDSText, which is how the employer info screen already uses it. ApexImage with ImageSize.Fixed and ImageColorMode.RETAIN_ORIGINAL is one option for the critical icon. I would rather use a plain Icon with Modifier.size(72dp) and tint set to Color.Unspecified. Leaving the tint unspecified keeps the drawable's own colours, which is what RETAIN_ORIGINAL was for, and it avoids depending on an image module that this file gains nothing from. That call had testTag set to "", so dropping it loses no tag anyone could have queried. The error text keeps its "error-text" tag, and the retry button keeps its empty testTag.

buildFooter currently takes the whole ScreenState and reads footerText. I want it to take the narrower Footer model and read its label, with bodySmall as the style. I still need to check that Footer exists with a label property and that every caller now passes the footer model instead of the full state. Some imports go and some arrive: foundation size and ui.graphics Color come in, and the ApexImage and image-option imports go out.

The edge cases are mostly about keeping behaviour. The dialog still shows only while showDialog is true, and its callers must still clear that flag in onConfirm and onDismiss. The 4dp gap between the remove icon and its label stays. The submit button still fills the width and keeps the "submit_button" tag. The error layout keeps its 24dp text padding and centred alignment. The icon tint matters most here. If I left Icon's default tint in place, the critical icon would be recoloured to the content colour.

A compose UI test should check a few things. The error screen shows the text tagged "error-text", and clicking the retry button calls refreshScreen. The submit button is findable by "submit_button", and clicking it fires onClick. The dialog appears only while showDialog is true, and its confirm and dismiss buttons call their callbacks. A screenshot test of the error icon would confirm that its original colours survive the switch to Icon.